The test classes each reach the app's shared preferences in their own way. MainActivityTest keeps a private helper for it, and KioskModeActivityTest spells out the full getSharedPreferences call inline when waiting for the delivery-app install flag. I want one shared way to read those preferences in tests, so the tests stay consistent and easier to read.

Right now installDeliveryApp in KioskModeActivityTest waits until dpcApp().getSharedPreferences(PREF, Context.MODE_PRIVATE) reports HAISO_INSTALLED as true. It is the only reason that file imports Context. MainActivityTest has a private prefs() that does the same lookup, but KioskModeActivityTest cannot call it. So the same expression lives in two places and could drift.

Rather than copying the private helper into a second class, I'm moving it up as a top-level prefs() next to dpcApp() in the shared test helper file. That file already holds the other top-level accessors, so any test can call it. The Context import moves there with it, and both test classes drop theirs. MainActivityTest loses its private copy and probably resolves the top-level one without other edits, though I'll check nothing else shadows the name. This changes no behaviour: the preference name and mode stay the same. The existing install-flag tests still passing is the check.